When the app is opened from a link such as http://store.example/10/101, which lacks the codes needed to identify a machine, the link handler should open no screen and close at once. It should not crash or show an empty page.

AppLinkActivity takes a VIEW intent and reads codes from the URI path to decide which machine screen to open. An existing test in AppLinkJobTest covers a full, valid link that shows the machine's address and mobile. What happens with a shorter path, one with only a group and a sub code, still needs a look. Probably the activity indexes path segments without checking, or it forwards blank codes and the next screen loads nothing.

I want the activity to check the path segments before doing anything. If the needed codes are not all there, it should start nothing and call finish. This is simpler than passing partial data on and making each screen handle it. The test should start the activity with http://store.example/10/101. It should then assert that getNextStartedActivity is null and that isFinishing is true. That covers both parts of the required behaviour: no screen opens, and the activity closes.